The new batch password change screen, where the devices are verified with a code the cloud sends to the account, is written against the shared resources module. It needs a password-field icon and per-type device icons and covers from that module. Today the module offers no such entries.

DrawableIds is the shared table of drawable references. It ends with the check-box and title-decoration icons and has nothing for password fields or device types. The existing result screen, BatchModifyPwdResultActivity, picks device icons straight from R.drawable in a when chain: robot, then camera display, then strict NVR, then subType 4, then doorbell, with the camera icon as the fallback. The new verify-code activity imports app.resources2.DrawableIds and already uses DrawableIds.passwordLeftIcon for its password fields. So I add that entry, and I add one icon constant for each branch of the chain, named after the device kind it serves.

I also add cover entries for robot, camera display, NVR and a default cover. They point at the same icon drawables, plus default_cover. I keep them separate from the icon entries so callers can tell icon use from cover use, even though the values match today. The subType 4 icon gets a neutral name because what it means is unclear. I still need to confirm that password_icon and default_cover exist in the devmanager resources. A compile check, plus a test that each constant resolves to the drawable the result screen uses for the same device kind, would pin this down.